The AdsManager log-level handling uses bare integers. The default `initialize(context, appId, appSecret)` passes 4, and the "level" branch of `parseSettingsXml` assigns 2 through 6 to `AdsLog.lowestLevel`. A reader has to trust the comments to know these are Android's VERBOSE through ERROR priorities. The mapping from "verbose", "debug", "info", "warn" and "error", and the fallback to INFO for unknown text, should read plainly in the code and stay in step with Android's logging priorities. Behaviour must not change. Small leftovers, such as a throwaway local in the auth-string helper, should be tidied while we are here.

Today the three-argument `initialize` delegates with `true` and the literal 4, and a comment explains that 4 matches "info". In `parseSettingsXml`, the "level" tag compares the text case-insensitively against verbose, debug, info, warn and error. It assigns 2, 3, 4, 5 or 6 and falls back to 4. The numbers are right only because they happen to equal Android's `Log` priority constants. Nothing in the code ties them together, so a typo or a reordering would go unnoticed.

I'll import `android.util.Log` and use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in place of the literals. The values are identical, so behaviour is unchanged. A separate set of AdsLog constants would just restate Android's own values, so I'm not adding one. The comments get adjusted so they no longer spell out the raw 4. The note that values 2 to 6 are the VERBOSE-to-ERROR priorities stays. The auth-string helper builds "appId:appSecret", Base64-encodes it with `NO_WRAP`, stores the result in a local and then returns it. I'll return the encoded value directly. In the HTTP senders of the tracking and error-reporting classes, `data.toString()` can become `data`, which is probably already a String. I'll also rename a vague `onPostExecute` parameter. Other places that compare against `AdsLog.lowestLevel` probably still use literals and need a look.

A test should check that each accepted word, in any case, sets `AdsLog.lowestLevel` to the matching `Log` constant. Unrecognised text should yield `Log.INFO`. The three-argument `initialize` should end up at `Log.INFO` with logging enabled. The encoded auth string should be the same as before for a known appId and secret.